The petty expense screen leaves database cursors open in several places: when loading an existing expense, when building the JSON payload before upload, when looking up a stored path, and when computing the last expense number. Over time this leaks resources and triggers cursor warnings. Also, when the upload call returns an unsuccessful response, the progress dialog keeps spinning and the user gets no feedback. Every cursor should be closed once it is read, and a failed upload should dismiss the dialog, show the server's message and leave the screen.

In PettyExpense, each cursor obtained from mDBConnection is read and then simply dropped. The edit-mode setup reads values and disables meterReadingInput and fuelQuantityInput without closing its cursor. The upload path serialises mapArrayList with gson and logs cursor.getCount(), but never closes that cursor. The path lookup calls moveToFirst, reads column 1 into Path and returns. The last-number routine reassigns cursor to a new query on AppSettings, so the first cursor is orphaned. I close each one right after its last use. In the upload path that means after the count is logged, since the JSON is already built. In the last-number routine I close the first cursor before reassigning it, then add a null-checked close after the branches for whichever cursor remains. Switching everything to try-with-resources would restructure far more code than this fix needs.

The Retrofit callback only handles the success branch, so a non-successful response leaves mProgressDialog showing forever. I add an else that dismisses the dialog, toasts response.message() and finishes, matching what the success path already does. Tests should check that an error response dismisses the dialog and closes the activity, and that editing and saving repeatedly produces no leaked-cursor warnings.